In the recommendation list, rows pick up styling from other matches as they scroll. When a recycled row is bound to a match with no recommendation or a different recommendation type, it still shows the blue percentages, the highlighted side, and the tip icon that belonged to the previous match. Tip icons can also pile up inside the home or away container when a row is rebound. Each row should show exactly the styling for its own match, with stale highlights and icons cleared whenever a row is reused. Otherwise users may read a recommendation that doesn't exist.

The bind method sets the texts for the handicap, support and chance fields. Then, only when getRecommendType() is positive, it changes text colours and backgrounds and adds a tip icon into fl_home or fl_away through addTipIcon. Nothing ever undoes these changes. A RecyclerView holder that was once styled keeps that look when it is rebound to an item with recommendType 0 or with the other side highlighted. Also, addTipIcon only adds children, so icons build up over repeated binds.

My fix is to reset every affected view to its layout defaults in each bind, after the texts are set and before the conditional styling runs. I don't want to hardcode the default colour and background. If I did, they could drift from the XML. Instead I capture them the first time a view is bound, which is before any highlighting, and store them on the view under a tag key. I'm reusing the id R.id.itemDesc as that key. It is just a unique resource id, and I should check it isn't already used as a tag key on these views. On later binds I restore getTextColors() and getBackground() from the stored pair. This depends on the first bind happening on a fresh, unstyled view, which is true for a newly inflated holder.

For the icons, the tip views appear to be marked with TAG. I'll remove children whose tag equals TAG from both containers on each bind. I walk the children from the end so removeViewAt doesn't shift indices I haven't checked yet. I'll also call the same removal inside addTipIcon, so a single container never holds two icons, even if addTipIcon runs more than once, for example from a posted Handler callback. That removal is per parent, so it won't touch the icon in the other container. I should check that no other child of those FrameLayouts carries TAG.

For tests, bind a holder with a type 1 item, then rebind it with a type 0 item. Assert that the colours and backgrounds match the inflated defaults and that no TAG child remains. Also bind type 1 twice and assert there is exactly one icon, and switch from type 1 to type 2 and check that the icon moves to the other side.